In the speed test screen, the value passed as the upload size is stored in a field called `updateInterval`. The name suggests a timer period, but the value is actually a transfer size. A reader could misuse it or misread the test setup. The field's name should say what the value is, with no change in behaviour.

In `SpeedTestFragment`, the private field `updateInterval` holds 1000. Its only use in this file is as the argument to `speedTest.setUploadSize`, next to `setDownloadSize(3500)`. So the number is an upload size, not a refresh interval. Anyone tuning the UI update rate could easily change it by mistake, or look for it in the wrong place. I'm renaming it to `uploadSize` so it reads as the counterpart of the download size. I'll keep the value and the type the same so the speed test behaves exactly as it does now. I'm not replacing it with an inline literal at the call site, because a named field keeps the meaning in one place.

The field is private, so callers elsewhere are unlikely, but I'll still search the fragment for other references before renaming. The same pass cleans up similar misleading names in other classes, such as `lr` in `SpeedTest` and `selectedServer` in `GetServerTask`. All of these are pure renames. No test is needed beyond confirming the build compiles and that upload still receives 1000.